ExceptionUtils wraps and unwraps failures with its own Outcome.ThrowableWrapper, but the values passed around as results are Kotlin's own Result failures. A wrapped failure never matches that check, so throwIfWrapped returns it silently. Detected failures should rethrow their original exception.

Right now throwIfWrapped checks whether its argument is an Outcome.ThrowableWrapper and, if so, rethrows its exception field unchanged through throwUnchecked; wrap builds such a wrapper after the null check on the "exception" parameter. The trouble is that result values elsewhere are probably Kotlin Result values, whose failure case is kotlin.Result.Failure; what InterstitialAdCallback.onChanged receives is a Result2 instead. Those never match the Outcome check, so a failure goes through as if it were a normal value. I will make both methods use kotlin.Result.Failure directly. Adapting between two wrapper types would keep a second representation alive for no gain.

Any other value must still return normally, and the exception must be rethrown as is, not wrapped. Callers that name Outcome.ThrowableWrapper still need a look, and probably Outcome itself. A test should check that wrap then throwIfWrapped throws the very same Throwable instance, checked ones included, and that an ordinary object does not throw.